Two account flows misbehave and the tests do not catch it. When the server is unreachable during registration, the loading dialog should close and the register screen should stay open so the user can retry; it should not spin forever or leave. And on the dynamics screen, once the user has logged out, the "my asks" page should show nobody's questions when its view is rebuilt, not the previous user's. Both matter because a stuck dialog blocks the user, and a logged-out user seeing someone else's asks is plainly wrong. The tests should pin both down.

The registration test fills the form and checks the duplicate-name path: the activity does not finish and a direct `loginOfPost("abcd", "123456")` still returns `<result>Fail</result>`. Nothing covers a network failure. I suspect that when the request fails, the loading dialog is never dismissed, or the activity finishes anyway. `dynamicsShowMyAsksAndAnswers` logs in as lihua, opens the dynamics screen, checks the asks and answers, and opens a chat. It never looks at what happens after logout. The ask page probably reads the user id once, or keeps an adapter from an earlier pass, so a rebuilt view can still list lihua's asks.

For registration, I stop `server` and submit the same "abcd"/"123456" form again. Then I take the loading dialog from `ShadowDialog.getLatestDialog()` and wait until it stops showing. Waiting with `waitFor` is better than idling the looper once, because the failure comes from a background request. Then I assert the activity is not finishing. An edge case is a dialog that was never shown at all, so the latest-dialog lookup has to happen after `fill`.

For the ask page, recreating the whole activity would test something broader than I want. The real trigger is the pager tearing down and rebuilding a fragment's view. So I clear the "USER" prefs, then get the fragment through the `FragmentPagerAdapter` tag form "android:switcher:" + `R.id.viewpage_ask` + ":0". I detach it and execute, then attach it and execute, which runs `onCreateView` again on the same instance. Its loading may go through a background task, so I sleep briefly and idle the main looper. Then I assert that `listview_my_ask` has no adapter. This needs `throws Exception` on the test, plus imports for `Dialog`, `Looper`, `Fragment`, `FragmentManager` and `ShadowDialog`.

The tests alone will fail until the app changes. The registration failure path has to dismiss its dialog and leave the screen open. The ask fragment has to read the current login each time its view is made, and set no adapter when nobody is logged in. Those fixes belong to the activity and fragment code, which I still need to look at.